When a user sends an AI request without picking whether it should create a new drawing or edit the current one, the session passes no mode and the model is left to guess. The console should work this out the way the earlier agent run did. Images sent with no words should mean a fresh drawing. An empty document should force creation. Otherwise the request's wording, plus any earlier AI turns on a drawn document, should decide. Only a truly ambiguous request is left for the model to ask about.

Right now the send path returns early if a request is in flight. It then reads the provider and model and goes on with whatever `mode` it was handed, which is often null when the user chose no operation. I want to fill that gap at the top of the send, before the provider is read. I'll add a `decideMode(text, images)` helper that mirrors how the agent run decided. It first checks whether the document counts as empty. I normalize `currentPromptText()` through `SvgMarkup.normalize` and look for any drawing element tag such as `<path`, `<rect`, `<text`, `<use` and so on. A plain substring test is enough here and avoids parsing XML. Images with empty text return "create". Everything else goes through `IntentClassifier.classifyIntent`, passing the empty flag and whether a drawn document already has chat items, so that earlier turns bias toward editing. CREATE maps to "create", EDIT to "edit", and anything else stays null so that the model's "ask" reply covers the ambiguity.

One edge case: a tag prefix like `<line` also matches `<linearGradient`. That is probably harmless but worth a look. The console tests currently assert the prompt ends with "User request: …". Once a mode is chosen, the prompt likely carries mode text after it, so those assertions loosen to `contains`. A test should pin images-only → create, empty document → create, and an ambiguous request → null.